Tapping "Get inspiration" on the create-artwork screen crashes when the stored inspiration list has only one prompt. An empty list crashes too. With a longer list, the last prompt is never chosen directly. Any prompt in the list should be able to come up. A one-item list should fill in that prompt, and an empty list should leave the prompt unchanged without crashing.

Right now pickRandomInspiredPrompt calls Random.Default.nextInt(itemCount - 1). That only draws indices from 0 up to size minus 2. The last item is therefore never drawn and can only show up as the step-forward neighbour of index 0. With one item the bound is 0, and with an empty list it is -1, and nextInt throws in both cases. I'll return early when itemCount is 0 and draw from nextInt(itemCount) so every index is reachable. Guarding the size before calling seems cleaner than catching the exception.

The fallback for a repeated prompt still has to work. With a single item, index 0 steps forward to randomIndex + 1, which is 1 and out of range. Taking it modulo itemCount wraps it back to 0, so the prompt just stays the same. Any other index still steps back, and that is always in range. A test should load a one-prompt list into ai_art_sp, tap tvGetInspiration, and check that etPrompt shows that prompt. That pins down both the crash fix and the single-item case.